The checkout request message class in our environment proto package does not compile. Its imports point at types that do not resolve: an unclear `g_2` under the protobuf package, and a `protobuf.*` package for the input, builder and parser types. Its static parse helpers also call protobuf-lite methods that throw checked exceptions without declaring them. The purchase accessors name a builder interface outside our package. The class should build against the standard protobuf-lite runtime with the normal generated-message API, so callers can parse checkout requests and handle parse failures as usual.

Right now `AdminProto$CheckoutRequest` extends `GeneratedMessageLite` and implements `MessageLiteOrBuilder`, but that interface comes from a `protobuf` package rather than `com.google.protobuf`. Two other imports are also unusual. `com.google.protobuf.g_2` is an unclear name that stands in the byte-string overloads of `parseFrom`. `protobuf.MessageInput` is the parameter type of the stream-reader overloads. Neither resolves to anything in the protobuf-lite runtime we build against. `Parser` also comes from `protobuf`. The purchase accessors `getPurchasesOrBuilder` and `getPurchasesOrBuilderList` return `adminproto.PurchaseOrBuilder`.

The compile failures have two causes. First, the types are wrong. Each `parseFrom` overload passes its argument straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, and that method has no overloads taking these unclear types. The intended types are plainly `ByteString` and `CodedInputStream`, because those are the shapes the runtime accepts there. Second, the runtime's static parse methods declare checked exceptions. `parseDelimitedFrom` and the `InputStream` and `CodedInputStream` variants throw `IOException`. The `ByteBuffer` and `ByteString` variants throw `InvalidProtocolBufferException`. Our wrappers declare nothing, so javac rejects every one of them.

I'll switch the imports to `com.google.protobuf.ByteString`, `CodedInputStream`, `MessageLiteOrBuilder` and `Parser`, and add `java.io.IOException`. Then I'll give each wrapper the same throws clause as the runtime method it delegates to. I could instead catch the exceptions and rethrow them unchecked, and that would let existing callers stay as they are. I'm not doing it. It would hide the real failure type, and code that reads messages expects `InvalidProtocolBufferException` for malformed input. Keeping the narrower exception on the buffer and byte-string variants, rather than widening everything to `IOException`, also matches what callers of generated lite messages normally catch.

For the purchases, the sibling `AdminProto$PlayStoreRequest` is being moved to `AdminProto$PlayPurchaseOrBuilder` in the same package. To match, I'll return `AdminProto$PurchaseOrBuilder` here, which keeps the cast in `getPurchasesOrBuilder`. That interface should already exist alongside the other `AdminProto$` classes, but I still need to confirm it does, and that the element type of `purchases_` implements it. Otherwise the wildcard list return and the cast won't line up. `CourseProto$List` and `AdminProto$CourseOverview` have the same import problem and get the same treatment. Further files in the package likely need it too.

Adding checked exceptions is source-incompatible for anyone already calling these helpers, because any call site that neither catches nor declares them will now fail to compile. Those call sites probably didn't compile before either, but I still need to search for callers of `AdminProto$CheckoutRequest.parseFrom` and `parseDelimitedFrom` and add handling where it's missing. The `newMessageInfo` table and the rest of the class stay as they are. I'm not touching the field layout, so the wire format should stay the same.

A test should encode a populated checkout request with several purchases, then parse it back through each overload: byte array, `ByteBuffer`, `ByteString`, `InputStream`, `CodedInputStream`, and the delimited form. It should assert that the purchases match. It should also check that truncated or garbage bytes make the `ByteString` and `ByteBuffer` paths throw `InvalidProtocolBufferException`. Finally, it should check that `getPurchasesOrBuilder(i)` returns the same element as `getPurchasesOrBuilderList().get(i)`.